On the "notifications from friends" screen, when I switch off one friend's notices and save, the change is not kept. Reopening the screen shows that friend switched on again. Each friend's choice, together with the card's overall setting, should be stored at the server so that it survives a reopen.

The update request currently posts action_id, auth_key, card_id and the two comma-joined lists: card ids from dlParam.notificationFromFriendSettings, and 1/0 flags. The overall `setting` flag is computed from canGetNotification, but it only goes to UpdateNotificationFromFriendObserver. It never reaches the request, so the server gets an incomplete update. To fix this, the ApiService method needs a `setting` field between card_id and the lists, and the call has to pass it. I am also renaming the paramMap keys to cardIdListStr and noticeListStr. The observer receives paramMap, so I still need to check which keys it reads and make them match; probably that is where these names are expected.

The list side depends on the fetch response filling each friend's state as slots, so the screen can show real values. A test should open the screen, see RIVAL on, toggle it and save, then wait for the screen to finish. On reopening, RIVAL should be off, which shows the value round-trips through the server.